The ribbon code is moving to the readable `math.Vector3` type. `RibbonSample`, `VectorMath` and `RibbonBuilder` are being switched to it. `TubeNode` still takes and stores points as `i2.e_2`, a type whose name says nothing. Callers that now build `Vector3` points cannot hand them to the tube, and the package mixes two vector types.

`TubeNode`'s public point API needs to work in `Vector3` throughout. That covers adding, setting and reading points, plus the snapshot used when rebuilding. The way it attaches its built renderable to the node must also match the methods the node class actually exposes. Behaviour should stay as it is today.

Today `TubeNode` keeps an `ArrayList<i2.e_2>` of points. `addPoint`, both `addPoints` overloads, `getPoints` and `setPoints` all use that type, and each runs inside `synchronized (this)`. `rebuild` copies the list into an `i2.e_2[]` under the lock, so frames are computed from a stable snapshot. On the first build it attaches the result with `setRenderable` and records it via `assignRenderable`, so later rebuilds take the update branch.

The neighbouring ribbon classes are switching to `math.Vector3`, so `TubeNode` no longer fits. `RibbonSample` now holds `Vector3` centers and normals, and `VectorMath` and `RibbonBuilder` are changing too. Leaving `TubeNode` on `i2.e_2` would need conversions at every boundary.

Separately, other scene code calls node methods under short names such as `L0`, `S0` and `T0`. The node's renderable setter is probably `M0` rather than `setRenderable`. I'll call `M0` from the `accept` callback, but I still need to confirm that `M0` on `Node` really is the renderable setter.

I'm doing a straight type replacement, not adding an adapter or overloads that accept both types. An adapter would keep the unclear type alive in the public API and add a copy on each add. Semantics must stay the same:
- the locking stays in every add and set method;
- `getPoints` still returns the live list, not a copy;
- `setPoints` still keeps the caller's own list;
- the snapshot loop in `rebuild` is unchanged apart from the array's element type.

I'm not altering the `renderable.y(false)` and `renderable.z(false)` calls or the `assignRenderable` step.

Every caller that builds points for a tube needs a look, because `addPoint`, `addPoints` and `setPoints` now only accept `Vector3`. Any code that reads `getPoints` also expects the new element type.

A test should add points through each entry point and call `rebuild`. It should check that the first rebuild attaches a renderable through the node and that a second rebuild takes the update path. It should also check that points added with `setPoints` via a caller-held list show up in the next rebuild.